The base filter, filter-list and time/video handle types now expose their state as Kotlin properties, but the prerender filter still reaches them through explicit getter and setter calls. Examples are getMutableFilterList().setFirstFilter, setBitmap, getFilters, setMFilterSourceTexture2, getSyncRunnable, getJoinFps and setCompoundTime. The same mismatch probably exists in the sibling filters (video, camera, text, gif, mask, homochromy, track). Every caller should use plain property access so the module builds cleanly and reads consistently. Rendering, destroy and timing behaviour must stay exactly the same.

Right now the prerender filter does several things through explicit accessor calls. In init, it hands prvFilters to the filter list with getMutableFilterList().setFirstFilter and installs a 1x1 bitmap whose single pixel is 0, meaning fully transparent. In onDestroy, it walks getFilters(), clears the list, recycles getBitmap(), resets the second source texture to -1 and destroys the transform and masking handles. notifyPrvFilter queues a rebuild through getSyncRunnable(). drawChild subtracts timeHandle.getJoinFps() from the frame index, clamps negatives to 0 and pushes the result into each handle's setCompoundTime. Since the owning types now declare these as properties, I'll write them as properties: mutableFilterList.firstFilter, bitmap, filters, mFilterSourceTexture2, syncRunnable, joinFps, compoundTime, and prvFilterHandle.filter.

I could instead keep Java-style accessor names on the base classes, but that would leave two ways to reach the same state. The sibling subclasses need the same treatment. GPUImageBlendFilter also needs adjusting: it reads the list length through size instead of getSize(), and it passes the mGPUImageBlendFilter2 named argument to FilterUtils.getMaskingFilter. I'll check the remaining files for other leftover accessor calls.

A few behaviours must not change. prvFilters must be assigned by reference to firstFilter and never replaced, because it is refilled in place later. The null-safe calls on bitmap, the two handles and it.timeHandle have to stay null-safe. Destroy order stays the same: delete buffers, destroy and clear children, recycle, reset the texture, then destroy the handles. The index clamp must also keep working. With joinFps 100, frame 120 should give 20 and frame 50 should give 0. A test should pin that down: every prvFilterHandle's time handle receives the clamped value, and the value passed on to super.drawChild is the same one. It should also confirm that the rebuild still runs through the sync runnable, and that onDestroy leaves filters empty and mFilterSourceTexture2 at -1.